The connections list cannot show whether an inmate is online. It also cannot tell whether the "jail number" subtitle should be hidden, because the sign-up inmate model carries neither a presence status nor the facility flag. The list should show each inmate's availability and hide or show that subtitle correctly.

The signup `Inmate` data class holds payment provider, release and hidden state, but nothing about presence or the subtitle flag. The adapter's comment says the subtitle is hidden only when the flag is exactly "yes" and not overridden, and the adapter imports `AvailabilityStatus`. So the model needs three new fields: a nullable `AvailabilityStatus` for online status, a nullable `flag` string, and an `isFlagOverridden` boolean that defaults to false. All three default so that existing constructors and callers keep compiling. In the mapping companion I fill `onlineStatus` from `inmate.status`, which already comes from the source entity.

Because the class is `Parcelable`, I need to check that its parcel write and read handle the new fields, or probably switch to `@Parcelize`. A null status and a null flag are valid, and a null flag should leave the subtitle visible. A test should map an entity that has a status and assert that `onlineStatus` matches. It should also round-trip the new fields through a Parcel.